In these DATAAREA classes, calling a setXList method such as setSMAPPERRList or setACCCRSTATList swaps the field only. listOfDDAs still holds the Vector from the constructor, so anything that walks listOfDDAs sees stale data. Replacing a list needs to update both places consistently.

Each setter here (setACCCRSTATList, setSMAPPERRList, setSMCONFIRMList, setSMRESPONSEList) just reassigns its field. Comments in sibling classes say the constructor adds these same Vector objects to listOfDDAs, probably the same here. After a setter call, the field and listOfDDAs point at different Vectors. Elements appended through setSMAPPERR and similar methods then never reach whatever reads listOfDDAs. The fix is to call the shared replaceList(old, new) helper before reassigning the field, while the old reference is still available. I use the helper rather than editing listOfDDAs inline in every generated class, so the slot logic lives in BindBDA.

Order matters: replaceList must run before the assignment, or the old Vector can no longer be found. I still need to check how replaceList handles a null newValue and an old Vector that is not in listOfDDAs. The same edit applies across all sibling DATAAREA classes, and their comments should stop saying that listOfDDAs is left alone. A test should call each setter and assert that listOfDDAs holds newValue at the old Vector's position, with that position and the list's size unchanged.